Some parameter names in GalleryDetailActivity are cryptic abbreviations: `v` in the add-click handler, and `di` in the delete-chosen handler and the lambda that feeds it. Readers have to guess what they mean. Give them descriptive names, with no change in behavior.

`onAddClicked` takes a `View` named `v` and ignores it, then calls `checkAndOpenPhotoChooser()`. `onDeleteChosen` takes a `DialogInterface` named `di` plus `which`, and opens the delete confirmation only when `which` is 0. The `setItems` lambda in the long-press path also names its dialog argument `di` before forwarding it. I'll rename these to `view` and `dialog`, which match their types and Android's usual naming. The lambda parameter becomes `dialog` too, so the call site reads the same as the method it calls.

This is a pure rename, so I'm not adding underscores or dropping the unused parameters. `onAddClicked` probably gets passed as a click-listener reference, and changing its arity could break that. Kotlin named arguments could in theory depend on the old names. These methods are private, though, so only this file can call them, and I'll search it for any use of `v =` or `di =`. No test needs to pin anything. Behavior is unchanged, and a compile plus the existing tests is enough.